In the spelling bee listening screen, nothing lets the word to be spelled be heard. Other parts of the flow need a way to have the current problem's word spoken aloud, so the learner can hear what to spell. This matters because the exercise is listening-based.

SpellingBeeListeningFragment keeps a nullable ProblemViewModel in viewModel, but it has no entry point that plays the word. The spelling bee continuation, which is now built with an extra argument, probably calls into the fragments at this point: it asks the listening fragment to speak the word, and it asks the destination fragment to redraw its letters. The word to spell is the problem's answer, and ProblemViewModel can already play the answer's audio through playAnswerAudio. So I add a speakProblemSpan(word) method that delegates to viewModel?.playAnswerAudio(). I chose this over synthesizing speech from the passed string because the answer audio is the problem's own recording, and the two cannot drift apart.

The word parameter goes unused for now. I keep it because the caller passes the word, and I need to check that the call site matches. The safe call means that before the view model is attached, the method quietly does nothing, which is acceptable. A test should pin down that calling speakProblemSpan with a set view model triggers answer playback exactly once.